The one-key-sell view model no longer builds because the network observer helpers now live in the net.sydalor package, with different parameter names. It needs to compile again and keep today's request behaviour, including callbacks and leaving out a null groupId, since other view models build on it.

Right now OneKeySellViewModel imports subscribeOnMain, withSuccess, withError and withEndMethod from app.common.net.observer. It also passes the end callback as isRequestEnd and builds its query as HashMap<String, Any>. NetworkObserver already comes from net.sydalor, and EditGroupViewModel, FindViewModel and the new QrcodeViewModel all take these extensions from there too. In that package the end callback is named endRequestMethod, so the named argument has to change along with the imports. I could keep thin forwarding helpers under the old package instead, but that would leave two paths for every call site when the other view models are already moving over.

The map becomes HashMap<String, Any?>, probably to match the parameter type the api service now expects. FindViewModel's delete call goes the other way, so I should check each signature. Widening the value type must not change what is sent: groupId is still added only inside groupId?.let, so a null still drops the key. A test should check that no groupId key is sent when it is null, and that endRequest runs after both success and error.